ScreenUtil exposes two single-letter methods, a(View, boolean) and c(View), that only forward to setButtonEnabled and hideKeyboard. The account pages (reset password, verify, verify all) call these cryptic names, so a reader of a text watcher cannot tell that it toggles the submit button or that the click handler dismisses the keyboard. I want every caller to use the descriptive methods and the meaningless aliases to disappear, so the helper has one clear name per action. Button enabling and keyboard hiding must behave exactly as they do now.

In AccountResetPasswordPage, the reset button is first disabled with ScreenUtil.a(resetBtn, false). Each of the three watchers on the verify code, new password and confirmed password fields then computes a condition from FragmentTags.b and the code length and passes it to ScreenUtil.a. onResetClick starts with ScreenUtil.c(v). In ScreenUtil, a simply calls setButtonEnabled, and c calls hideKeyboard, which goes to ViewUtils.hideKeyboard. So the names hide the intent, and ScreenUtil carries duplicate entry points.

The simplest fix is to point each call site at the method the alias already forwards to, and then delete a and c. ScreenUtil also has setEnabled, another alias for setButtonEnabled, so I could switch callers to that instead. But that would just swap one wrapper for another. setButtonEnabled is the method that holds the behaviour, and its name says what it does to the button. I am leaving setEnabled alone for now, because other callers may use it and its removal is a separate decision. Since a and c delegate directly with the same arguments, the rename cannot change the enabled state or keyboard handling. The initial disabled state and the three watcher conditions stay exactly as written.

Deleting a and c breaks every remaining caller, so AccountVerifyPage and AccountVerifyAllPage must move to setButtonEnabled in the same change. That covers their watchers, the initial call computed from the prefilled email, and the trailing false call in the verify-all page. Other callers of a or c may exist elsewhere in the project and still need a search before the aliases go. The comment above the reset button still says ScreenUtil.a, which would become a stale reference, so it is worth rewording.

A clean build is the main check, since any leftover caller fails to compile. Beyond that, a test should confirm three things: the reset button starts disabled, it becomes enabled only when a code is entered and both passwords pass FragmentTags.b, and tapping reset still hides the keyboard before the network check.